The task assignee picker's supplier contract no longer matches how it is implemented or used. It still hands out a raw paging factory keyed by task id and an optional search string. The picker needs paged results plus network state for one task, search text and list mode, the way the shift candidate list already gets them.

Today `TaskPotentialAssigneeDataSourceFactorySupplier.get` takes `taskId`, a nullable `searchString` and `listMode`, and returns a `DataSource.Factory<String, T>`. `DefaultTaskPotentialAssigneeDataSourceSupplier` already returns a `PagedDataSource<T>`. Its first parameter is the search text, and its second is a nullable `departmentOrLocationId`, so its `override` does not line up with the interface. I am changing the interface to return `PagedDataSource<T>` and to take a non-null search string first, then `taskId`, then `listMode`. That mirrors `TaskShiftCandidateDataSourceFactorySupplier`. It also lets the picker view model probably use `switchMap` on `pagedResults` and `networkState`, as `TaskShiftCandidateViewModel` does, instead of building pagination itself.

The default supplier then takes a non-null `taskId` and has to pass the factory's named arguments (`taskManagementRepository`, `searchTerms`, `taskId`, `mappingFunction`). Its `networkState` becomes non-nullable. The search text and `taskId` are both Strings, so a caller passing them by position in the old order would compile with the values swapped. I need to check every call site and any fake supplier in the tests. A test should confirm that the search text and task id reach the factory in the right slots, and that network state follows each new source after a refresh.